The view binding classes for the weather health grid item, and other layouts like it, import their lookup helper and `ViewBinding` interface from packages that are unclear and that differ from file to file: `ad.ViewFinder` with `i2.ViewBinding` here, and elsewhere `viewutils`, `views`, `viewbinding` or `binding`. These bindings should instead depend on the standard AndroidX view binding library, so that they are consistent, build against the real library, and behave like ordinary view binding code.

Right now the `bind` method of `BaseLayoutWeatherHealthRecyclerGridItemBinding` looks up `iv_icon`, `iv_more`, `tv_title` and `tv_value` through `ViewFinder.findChildViewById`. It casts each result to `AppCompatImageView` or `AppCompatTextView` and breaks out of the `missingId` block as soon as one lookup returns null. The class also implements a `ViewBinding` interface imported from `i2`. Sibling bindings use the same pattern with yet other package names. So the real problem is the dependency on helper and interface packages that are unclear and that don't match across files, not the lookup logic itself. I'm pointing the imports at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` in place of `ViewFinder`. I'm not writing a local helper, because that would just add one more nonstandard copy.

The control flow stays the same. That covers the id order, the null checks and the `missingId` break. I'm keeping the explicit casts here, even though some sibling files drop them and rely on the generic return type. The casts still compile, and they keep the change small. The other binding classes need the same swap, and any remaining references to the old `ViewFinder` and `ViewBinding` packages still need a look so that nothing keeps using them. A test should inflate the layout, check that `bind` returns a binding with all four views present, and check that a layout missing one of the ids still triggers the missing-view path.